The image grid miscounts and misopens photos. When the add tile is tapped, the picker is offered one slot fewer than is actually free, because the add tile seems to be counted as a photo. When a photo is tapped, the full-screen viewer opens on the wrong picture, or can fail, whenever earlier cells are local files or the add tile. The picker should get the true number of remaining slots. The viewer should open on exactly the tapped remote photo. Tapping a cell that is not a remote photo should not open a broken viewer.

Both binding paths in this adapter behave the same way. The add-icon cell registers a click that calls `listener.onAdd(maxCount - images.size(), position)`. The `images` list appears to hold the plus-icon entry (matched by `plusIconPath`) next to the real photos, so this subtraction counts the add tile as a used slot and reports one fewer free slot than exists. The fix is to subtract `images.size() - 1`. That only holds if the plus icon really sits in `images` whenever this cell is bound. Rendering it from that list strongly suggests so, but I still want to check where the list is built.

The photo click builds `currentElemts` and `viewList` by filtering `images` down to entries that are not the plus icon and whose path starts with "http". It then passes the raw adapter `position` to `ImageViewer.show`. That position indexes the unfiltered list, not the filtered one. Any skipped entry before the tapped cell, such as a local path or the plus icon, shifts the mapping. The viewer then opens on the wrong image or gets an index past the end of `currentElemts`. I could instead compute the offset by counting skipped entries before `position`. It is simpler and less error-prone to record the filtered index inside the existing loop: when `i == position`, take `currentElemts.size()` just before adding. That keeps the index and the list in step by construction.

There is an edge case. If the tapped cell is itself filtered out, for example a local file that has not uploaded yet, no index is recorded. I plan to start `index` at -1 and return early when it stays negative, rather than open the viewer on an arbitrary photo. Nothing then happens for such a tap, which is better than showing the wrong image. The parallel `viewList` still gets the clicked view once per kept entry, so the two lists stay the same length. The same fix has to go into both the first bind path and the later one around line 125, because they duplicate this logic.

Tests should cover three things. With N real photos plus the add tile, tapping add reports `maxCount - N`. With a local-path image ahead of remote ones, tapping the second remote photo opens the viewer on that photo's filtered index. Tapping a non-http cell does not call `ImageViewer.show` at all.